When a server's answer has no Content-Type header, the logging that the app's HTTP client does on every answer can keep the body from reaching the code that made the call. Such answers should arrive intact, and a test should guard this.

AppTest's networkIdle reaches the app's OkHttpClient by reflecting on RetrofitManager's private retrofit field, casting callFactory() and taking its dispatcher. A test of the logging needs that same client, because a freshly built OkHttpClient would not carry the app's interceptors. I don't want to copy the reflection into the new test, so I'm moving it into a protected static client() in AppTest and having networkIdle call client().dispatcher(). It is static because it uses no instance state, and networkIdle's behaviour stays as it is.

The new HttpLogTest starts a plain HttpServer on the loopback address with port 0, so no fixed port is needed. The server calls sendResponseHeaders without setting a Content-Type. The test runs a call through client() and asserts that the body reads back as "plain text", then stops the server in a finally block. The logging code itself, probably an interceptor, still needs a look. When the media type is null it has to neither fail nor consume the body.